In SpotManager.getZone, the paging parameters are confusingly named. resultIndex actually means the page size and orderIndex means the page number, so callers and readers easily mix them up or pass them in the wrong order. Rename them so the signature and doc comment say plainly what each one is, with no change in behaviour.

Right now getZone takes resultIndex and orderIndex. The doc comment has to explain that resultIndex is the page size and orderIndex is the page. Those names suggest an index into the results and a sort order, which is misleading, especially since sortType and descending sit right next to them. I'll rename them to pageSize and pageIndex. I'll update the comment to match and pass them to vsapi.zonesOpen in the same positions as before. That call takes the page first and the size second, so pageIndex goes before pageSize there. Keeping that order is the one real trap: swapping them while renaming would quietly break paging.

Both are plain int parameters, so the rename affects only the method body, not callers. Positional Java arguments don't depend on names. Callers still pass size before page, so their arguments should still line up. It's probably worth checking their local variable names for the same confusion. Nothing in behaviour changes. A test, if one exists, should confirm that a given page size and page index still reach zonesOpen unchanged.